Several classes call static helpers on this bridge class that it does not yet have, so the project does not build. The missing helpers cover getting the forget-password screen from a click listener, setting a seek bar's maximum, a start-up delay, formatting a bookmark time and a dialog's creation step. They should exist and behave predictably, so the screens that use them compile and run.

Right now the class ends after `toforegroundOf` and a few similar one-liners. Nothing in it answers the calls that other classes make for these tasks. I will follow the existing style: a small gate method that returns -1, and bridges that act only when the gate is below zero. There are also a few plain value methods, some returning 0 and one returning -1, probably read by callers as flags. The forget-password lookup hands the listener to the shared `captured` helper with the field name "val$target" and casts the result to ForgetPasswordActivity. I still need to check that this field name matches the listener class. The seek-bar bridge casts and calls `setMax`.

For three helpers (the start-up delay, the bookmark time text and the dialog creation step), the call sites do not show what they should do. I will not guess. They return 0L or null, or do nothing, and each gets a comment saying it is undetermined. Callers that format a null string or wait zero milliseconds need a look. A test should check that `setMax` takes effect, that the listener lookup returns its target, and that the undetermined helpers return 0L or null, or have no effect.